The room user recording list adapter still uses the raw, untyped list adapter base. Its bind, partial-bind and child-click callbacks therefore take plain Object items and cast them by hand. The image options are also typed through an unclear placeholder class. The fragment that owns the adapter is moving to the typed list-fragment base, so the adapter needs to declare its item and listener types. That lets the compiler check item handling from end to end instead of relying on casts.

Right now RoomUserRecordAdapter extends the raw BaseAdapter2. Because of that, bindItem, onPartialBind and onChildClick all receive the item as Object. Each one casts to RoomUserRecord both for the null check and for every read, such as getIconUrl. The defaultIconOptions lazy value is cast to a class with the unclear name c6.f_2 before it is assigned to requestOptions on the ImageLoader builder. That builder field presumably expects image.ImageOptions, so the cast should name that type.

RoomUserRecordFragment is becoming a ListFragment parameterised with RoomUserRecord and RoomUserRecordAdapter, and its createAdapter now returns the concrete adapter. The adapter therefore has to declare BaseAdapter2<RoomUserRecord, RoomUserRecordAdapter.SingClickListener>. The listener type is SingClickListener because the fragment implements it and passes itself in. Once the base is generic, the three callbacks must take RoomUserRecord, or they no longer override the typed base methods. I could leave the signatures as Object and keep casting, but that would break the override and throw away the typing. The payload parameter obj2 in onPartialBind stays Object, since payloads are not item-typed. The existing casts become redundant but harmless, and I'll leave them for now to keep the change narrow.

I still need to confirm that BaseAdapter2 declares exactly these generic parameters and method shapes. I also need to check that the ImageLoader builder's requestOptions really is image.ImageOptions. GiftListAdapter and PIdAdapter probably need the same treatment. A test should bind a RoomUserRecord and check that the icon URL loads, and that a child click reaches the SingClickListener with the right record.